The reply-to-me click listeners and ReplyMeFragment still refer to the adapter under the unclear name ReplyActions, and one listener even points at GroupSelectFragment. They should all refer to the actual reply-me adapter, ReplyMeAdapter in app.group.reply, so the code names what it really uses.

DynamicItemClickListener3 keeps a ReplyActions owner, along with the items list and a position. Its onClick calls the static ReplyActions.showImages(owner, items, position) between NBSActionInstrumentation.onClickEventEnter and onClickEventExit. The other listeners in app.note.detail follow the same pattern, as does ReplyMeFragment, which builds this adapter with (activity, replies). ReplyActions does not say what the class is. ImagePreviewListener has the same problem with GroupSelectFragment. The class these callers actually need is ReplyMeAdapter in app.group.reply.

I'm only retyping the owner field and the constructor parameter, and sending the static showImages call to ReplyMeAdapter. I'm adding an explicit import because the adapter sits in a different package. I'm leaving the enter/exit pairing and the argument order exactly as they are. I'm not turning the static helpers into instance methods, since that would be a larger change than a rename.

ReplyMeAdapter probably still needs a look to confirm it has static showImages, showOptions, selectPage, getListener and getReplyListener, each taking the adapter first. The same edit has to reach every other listener, ReplyMeFragment's field, its construction sites, and getAdapter. A test should check that clicking an image calls showImages with the same list and index, and that the instrumentation calls stay paired.